The disk usage reported by the Densite manager comes out wrong. The reply carries four 8-byte values, most significant byte first. The parser currently reads them as partition size, disk usage, extra blocks and free space. The device's actual layout is free space, clip size, video size and audio size, in that order. As a result, whoever consumes the disk-usage property gets values under the wrong meanings. The goal is for the parsed values to match the device's real field order and meaning, so that free space and the clip, video and audio sizes are correct.

The handler starts at offset `ident` and assembles four big-endian longs from `aoBuffer`, one every 8 bytes. It passes them to `new DiskUsage(...)` and queues the result under `DENSITE_PROPERTY_DISK_USAGE`. The byte assembly itself looks correct: each byte is masked with 0xFF and ORed in, and the shift happens on the first seven iterations only. What is wrong is how the four slots are labelled. The code treats slot 0 as partition size and slot 3 as free space. The device actually sends free space first, then clip, video and audio sizes.

I'll keep the offsets and the byte-assembly loops exactly as they are and only rename the locals so each slot has its real meaning. Then I'll pass the values to `DiskUsage` as freeSpace, clipSize, videoSize, audioSize. Moving free space to slot 0 is the one change in position. The other three get new names rather than a reorder.

The catch is that `DiskUsage` is constructed positionally. Its constructor parameters and getters probably still use the old names: partition size, disk usage, extra blocks, free space. If so, free space now lands in the parameter called partitionSize, and every consumer reading those getters would misread the data again. I need to check `DiskUsage` and anything that reads this property, and probably rename its fields so they match the new order. Otherwise this fix just moves the confusion somewhere else.

A test should build a buffer with four distinct known 8-byte values at `ident`, including some with the high byte set. It should then check that the queued `DiskUsage` reports each one under the right accessor, with free space taken from the first slot.